In the vertical book shop list, rows marked as Facebook or AdMob ads, or explicitly as "no_ad", can be handled as the wrong kind of row. The ad-type check depends on how the string was created, not on its text. Rows must show the book layout or the right ad container depending only on the ad type's value.

In onBindViewHolder, the adapter picks a layout by comparing books.get(position).getAdType() against "no_ad", "fb_ad" and "admob_ad" with ==. That tests reference identity. It only works when the string is the same interned literal. An ad type that comes from parsed JSON, a network response or concatenation fails every check even when the text matches. A real "no_ad" then misses the first branch, and "fb_ad" or "admob_ad" rows never switch to the ad containers. The row keeps whatever visibility a recycled holder last had.

I'm switching to "literal".equals(getAdType()). Calling equals on the constant cannot throw when the ad type is null. The existing null check stays first, and the isEmpty() call still runs only after null and "no_ad" are ruled out. An enum or constants class would be cleaner, but other code probably assigns these strings, so that is a bigger change. Those assignments may also use == and still need a look. A test should bind rows whose ad types are new String instances and confirm the expected containers are visible.